When a DelayedLengthTrigger's handler throws during a timed flush, the periodic timer dies quietly and no later timed flush ever happens, so buffered items sit there forever. The error should be logged and the timer should keep firing. Calling stop() on a trigger that was never started should also do nothing harmlessly.

Right now start() hands a bare anonymous Runnable to _timer.scheduleWithFixedDelay with a delay of 100 ms. ScheduledThreadPoolExecutor ends any further runs of a fixed-delay task as soon as one run throws, and the exception is only stored in the future, which nobody reads. So one failing handler call ends timed flushing for good. I'll wrap the runnable with TaskUtils.decorateTaskWithErrorHandler(runnable, null, true). I expect the null handler with the flag set to mean "log and keep going", but I should check that in TaskUtils. Catching inside run() would also work. Reusing the shared helper keeps the logging the same as in other places. The cast of the returned future to Runnable, which stop() relies on for remove(), does not change.

stop() currently assumes the trigger was started. I'll have it return early when started is false. A test should make the handler throw on the batch that holds 1. It then offers 2 after a pause and waits for a later flush through a latch.